Login request building passes a bare number (603) to FunctionExtProxy.doAction when it fetches the channel ad info, the "chAdInfo" parameter. Nobody reading the call can tell which function that is, and a typo would pass unnoticed. The call should name the function it invokes, the same way the other action-dispatch call sites across the SDK should.

In LoginManager the request builder asks FunctionExtProxy for the channel ad info with the literal action code 603. It casts the result to String and adds it as "chAdInfo" only if it is non-empty. The number means nothing on its own. The same magic-number habit runs through the SDK: 200 for OAID, 905 for GAID, 204 for OAID version, 412, 410 and 411 for push, and so on. I am replacing each literal with a named constant from FunctionType in zrouter_api, which one of these files already imports (ZRouter) and which is the router the action codes feed into. For this call site the name is GET_DOUYIN_XINGTU. A local constant in LoginManager would be simpler, but it would scatter the definitions again, and the shared enum-like class keeps one source of truth.

The constant has to keep the value 603. Otherwise the dispatch lookup changes and chAdInfo silently goes missing, so I'll check that FunctionType defines it that way. The empty check and the cast stay as they are. A test should confirm that every replaced constant keeps its old numeric value (603, 200, 905, 204, 300, 904, 801, 10000, 410–412, 176, 179) and that the login params still carry chAdInfo when the action returns something.